The string-cleaning helper in JavaScriptBridgeApp holds its working value in a variable called `str1`. The name says nothing about its purpose, which is to strip brackets, stray numbering and edge punctuation from dubious text before it reaches the form fields. The name should describe what the value is, so the method reads clearly at a glance. The method's behaviour must not change at all. This matches a wider effort to replace generic placeholder names across the codebase.

Today `cleanString` works on one local string. It removes the 【 and 】 characters. It then applies a regex to drop leading digits, spaces or backslashes that come before a dot or a closing parenthesis, and another to drop digit-only parenthesised groups. If anything is left, it trims spaces, commas, dots and semicolons from the start and from the end. The end-trimming loop tracks the length in `lngth`, and the method returns the string. The only weakness is the name `str1`, which reads like a leftover from a numbered series of temporaries. Here there is only one.

I'm calling it `cleaned`. The variable always holds the progressively cleaned text, and the method returns it directly. I also considered `lngth`, but it is local to the trailing loop and its meaning is obvious, so I'm leaving it alone to keep this pure. The same kind of renaming seems to be happening elsewhere, for example in the kana/romaji table setup and the surface callback parameter names, so this fits that pass.

Nothing outside the method sees the variable, so no callers need to change. The risk is a missed occurrence inside the long trim conditions, because each one references the string several times through `charAt`. After the rename, every `charAt`, `substring` and `length` call has to point at `cleaned`. A test can pin the behaviour down by feeding inputs such as "【1. word;】", "(12) text," and an all-punctuation string. It should check that the outputs are "word", "text" and empty, the same as before.